The `locale lsl` command lists the available languages. It lists the default German plus one entry for each installed text bundle that declares a Resource-Locale. When a text bundle is updated in place so that its Resource-Locale becomes a different language code, the listing should show the new language and no longer show the old one. At present this case is not covered. Update handling could regress without anyone noticing, and operators would then see stale languages after replacing a text bundle. Add coverage so that after updating an "en" bundle to "fr", exactly de and fr are listed.

The existing locale test builds an empty text bundle inline. It writes a jar into the running gateway's work directory whose manifest carries Bundle-ManifestVersion 2, a symbolic name of texts.en and a Resource-Locale of en. It installs that jar and checks that `locale lsl` lists de followed by en. That covers installing a bundle. It says nothing about what happens when the same bundle is updated and its Resource-Locale header changes. The language tracker presumably has to react to the update event by dropping the old code and adding the new one. If it only ever adds, or keys its entries so that the stale code survives, the list would show de, en and fr.

I want a second test for that scenario, and it needs the same kind of jar with a different code. Copying the manifest construction would duplicate it, so I'll pull it out into a small static helper. The helper takes the Running instance and a code and returns the jar file. It names the file texts-<code>.jar and uses texts.<code> as the symbolic name. The existing test then installs the bundle through the helper and behaves as before. The new test starts its own Running, installs the en jar, confirms de and en are listed, then calls update on that same Bundle with a FileInputStream over the fr jar. That needs the java.io.FileInputStream import. Updating changes the bundle's manifest symbolic name to texts.fr while keeping the same bundle identity. That is fine: the test is about the bundle's headers changing, not its location.

The assertion after the update has to pin down the exact list, not just that fr is present. It checks for "Availabe languages:" followed by de and fr and then a blank line, so a leftover en between them fails. The "Availabe" spelling matches the existing output and stays as it is. The test stops the gateway in a finally block so a failure does not leak a running instance. If the listing is refreshed asynchronously after the update, the plain assertTrue might need the waitFor helper the other test uses. I'll check whether the install assertion works without it here.